The user info profile screen is out of step with the UI toolkit it is built on. It toggles drag and scroll on list parts that the toolkit does not provide, and it sets alignment on the back button where the toolkit uses a layout type. Initial focus goes to an entry list that the tabbed profile editor no longer has. The screen should compile against the toolkit and start with focus on the editor's tab bar.

Right now UserInfoCanvas builds a UserInfoPanel and then calls getHeaderList, getDetailsView and getFooterList on it, so that drag and scroll follow supportsPointerDrag(). It calls setAlignment(1) on backButton.required(), and it starts focus at getEntryView().getFirstItem(). The panel is now a CompositeItem wrapping a TabbedPanel with a personal tab and a goal tab. The navigation accessors it offers are getTabs(), getPersonal() and getGoalForm(), and the lists have no drag or scroll switches. I drop the three toggle calls and leave a comment explaining why. I keep backButton.setLocked(supportsPointerDrag()), so the back button still takes key focus only where pointer drag doesn't work. On touch devices the list is still stretched to 0.9 of the height.

The required() object takes setLayoutType(1), not setAlignment. UserInfoScreen makes the same switch, so I match it there. For initial focus I use getTabs().getTabBar(), again the same choice UserInfoScreen makes. That way key users can move between tabs before going into the fields. A test should check that the first focused item is the tab bar. It should also check that the back button is locked only on pointer-drag devices, and that the -7 handler still fires ProfileSyncManager's onCancel.